The bulk-customer screen tests, including the one for My orders, get a logged-in session from a backend stub helper rather than by logging in the way a bulk customer does. They also rebuild the backend with edited fixtures through that same helper. So these tests never show that a real bulk login against the replacement backend yields a working session. Every bulk test should log in with the known bulk customer's credentials, and should restart the backend through the shared test base.

Right now `myOrders()` calls `BulkSession.logIn(backend)` before building `BCDashboardActivity` and clicking the My bookings card. `noOrdersShowTheNoDataView` rebuilds the backend with `BulkSession.restart(backend, "bulk.json", ...)`, changes the user id to `BC0000000000` and stores the returned backend back into the field. The same pattern appears in the vehicles, order payments and dashboard tests. The session these tests run on is probably planted directly, not earned through the login flow. That means a break in bulk login or in session storage would go unnoticed by every screen test after it.

I'll have `myOrders()` call `login(BULK, BC_USER, BC_PASSWORD)` from `AppTestCase`, and use `restartBackend(...)` for the fixture edit. The base class owns the backend, so it should replace the backend itself instead of each test reassigning the field. I'm keeping it in the base class, not in a bulk-specific stub, so other user kinds can reuse it with their own credentials. `login` can throw, so `myOrders()` and `anUnpaidOrderHasNoReceipt` need `throws Exception`. The `BulkSession` import goes from this file and from the vehicles and payments tests. The dashboard test still imports it, so I'll check what else it uses there before touching the class.

Order matters in the no-data test. The restart has to come before `myOrders()` logs in, so the login reaches the restarted backend with the rewritten `bulk.json`. The tests should pin down that the order list still loads and the unpaid order's dispatch dialog still opens. After the user id is rewritten, `llNoDataFound` should be visible and the last toast should read "No orders found".